When several instances of the workflow process-termination thread run at the same time, they share one static error flag, so one run can change the value another run is in the middle of reading. Details from one entry, such as offering or item names and the retry alert ID, can also carry over into alerts for the next entry. A failed termination also leaves its workflow process manager object initialized. Each run and each entry should work only with its own state, and resources should be released after a failure.

Today `terminateProcessInstanceErrorCode` is a public static boolean. Every path through the inner try sets it, and the inner finally reads it. Because it is static, two of these threads running together write and read the same field. One run's result can therefore decide what another run does in its inner finally. I want each `run` to keep its own flag. So I declare a local boolean with the same name next to `errorLogged`, and the loop body then refers to the local copy. Other code may still read the static field after a run, so I keep the field. I copy the local value into it in the outer finally, which runs on every outcome, including when a lookup exception ends the loop early. If that happens, the static field gets whatever the local flag held at that point, which may still be false. I update the comment on the field to match.

Inside the loop, `retryAlertID`, `requestOfferingID`, `requestOfferingGroupID`, `requestItemID`, `offeringName` and `itemName` are declared once, outside the loop. Only some branches assign them. An entry whose lookups skip one of them would reuse the previous entry's value in its messages and alerts. I reset all six to null right after the request and process identifiers are set, before the object-type lookups run.

In the failure branch that logs the `WFTERMINATEPROC_FAILED` critical alert, `wfPMObj` is left as it is. I call `uninitialize()` on it there if it is non-null, then null it, so the next entry does not see a stale manager.

Tests should cover three things. Two concurrent runs should not affect each other's inner-finally decision. A second entry with no offering should not report the first entry's names. And after a failed termination, the manager object should be uninitialized.